LotButton's null checks on its constructor arguments and on attachLotView call a helper with an unclear name, kotlin.x.d.j_2.b, as do several neighbouring view classes. Readers can't tell what these checks do. They should read plainly as Kotlin parameter null checks, with the same behaviour.

Right now the LotButton constructor calls kotlin.x.d.j_2.b on context and attrs before attachLotView(this), and attachLotView calls it on lotView before handing off to stateDelegate. From the argument and name-string pattern, j_2.b is probably the runtime's parameter null check, but its name says nothing. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments. That keeps the runtime check in place rather than dropping it or writing a hand-made null test, so a null argument still fails before the delegate is touched. Note that attrs is checked here, so LotButton still requires non-null attrs, unlike LotTextView.

This isn't local to one class. LotTextView, LotStateDelegate, RoundCornerOutline, SwipeDetector and the carousel classes use the same j_2 helpers, and some use the g_2 marker type. They all move together so nothing still refers to the old names. A test should pin down two things. A null context or attrs passed to LotButton still throws. After construction, the button's drawable state reflects the delegate's initial flags.